The selected-tab index field in SlideTabView is misspelled as "mSelcet" instead of "mSelect". The same misspelling appears in the sibling tab and survey views. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared or used. Tab selection and scrolling behaviour must stay exactly as it is.

SlideTabView stores the current tab in a private int, mSelcetTabIdx, which starts at 0. It is used in two places. clearTab resets it to 0 and removes all tab views. The selection method, when there is at least one tab and the index is below the tab count, stores the index, marks only the matching child as selected, and smooth-scrolls to (TAB_WIDTH + TAB_MARGIN + TAB_MARGIN) times (index − 1). The only problem is the typo in the name. I will rename the field to mSelectTabIdx at the declaration, in clearTab, in the loop and in the scroll call. I will not touch the logic, the bounds check or the scroll formula. A negative target for index 0 still relies on the scroll view clamping it to 0.

Because the field is private, nothing outside the class can refer to it, so the rename cannot break callers. SlideTabViewCustom and SurveyViewType1 declare their own private field with the same misspelling. I will rename those too so the spelling stays consistent across the views. A quick search for "Selcet" afterwards should confirm no stray uses remain. No new tests are needed beyond a build, though existing behaviour tests of selection and scrolling should pass unchanged.